The test class for the free-fall-with-air-resistance model only checks the starting state: the mass field and the gravity readout. Nothing checks that the simulation actually runs. Pressing Drop, letting it fall, pausing and resetting are all untested. So are the public control calls for enabling pages, swapping the ODE solver, freeing memory and resetting. I want tests that drive the model the way a user and a scripting caller would. They should confirm the fall matches the known drag solution, the view and trace stay in step, and bad names are reported.

The current test class starts the model in its setup as main would, and it has one test. That test asserts that Fg is 0.098, the mass field reads "0.01", and the gravity label reads "0.098 N". That covers the fixed relations at rest and nothing more. The animation loop, the play/pause button, the reset button, the velocity plot, and the generated public methods on the model are never exercised. A regression in the differential equation, the stepping, or the page-enable switches would pass unnoticed.

For the user-facing path, I'll click playPauseButton through SwingUtilities.invokeAndWait so the action runs on the event thread. Calling the listener directly would bypass that. After the first click the label should read "Pause". I then wait until model.t reaches 1 and click again, which should restore "Drop". With quadratic drag the closed form is v = -vT·tanh(g t / vT) and y = -(vT²/g)·ln cosh(g t / vT). Here vT is derived from mass 0.01, g 9.8, and the drag factors 1.2, 0.1 and 0.01 that the test assumes for the model's defaults. Comparing within 1e-4 at whatever t the pause landed on avoids depending on timing. Any of those assumed constants that doesn't match the model's actual drag term will show up straight away as a failure. The time label should be t formatted to two decimals with " s".

Next I'll extend a range array through the plot to confirm the trace covers t up to at least 1 and goes below -8 in velocity. Then I sleep briefly and check that t has not moved, which proves the pause really stopped the clock. Reset should zero t, y and v, restore the mass text, and leave the trace empty.

For the programmatic path, I'll call the underscore methods directly on the test thread with no clicks. Disabling the "DiffEqns" page should make _stepModel a no-op. Enabling it again should advance t by one step of 0.05. Toggling "FixRel Page" should gate whether Fair is recomputed by _updateModel. Unknown names are the edge case. The framework probably prints "Page not found: ..." and "There is no ODE with this name ..." rather than throwing. I'll redirect both System.out and System.err into one buffer inside try/finally, so the streams are restored even if a call throws, and assert on those messages. Capturing both streams means I don't need to know which one the framework uses.

Finally, I'll switch the solver to CashKarp45 and step once. The event solver's independent variable should then read 0.1, the total after two 0.05 steps, since the earlier step already advanced t. _freeMemory followed by _reset should still leave a working model whose next step lands at 0.05. No production code needs to change. The only additions are imports for the stream capture, the Swing helpers, and the solver class.